Tests that check which sound effects a level plays have to remember to turn on recording in the game driver first. If they forget, the list of played effects stays empty and the assertions fail in confusing ways. Every driver should record sounds from the moment the game starts, so tests never need to ask for it.

Right now GameDriver exposes a public recordSounds() that swaps GameCanvas.sound for a SoundContent which notes each effect's name in played. Nothing calls it on its own, so a test has to call it explicitly, as MainMenuTest's soundAndMusicSwitchOffAndOn does after menu(). The new play tests want to check played, for example that "fall" is heard when a level fails, and they would each need the same call. Forgetting it gives an empty list, not an error.

I'll call recordSounds() in the constructor, after the graphics surface is set up and before the first frame(), so sounds from the very first frame are caught. Then I'll make it private, since calling it twice would only wrap the sound content again. The javadoc on played no longer needs "since recordSounds()", nor recordSounds' "from here on", and the explicit call in MainMenuTest goes. I still need to check that nothing reassigns GameCanvas.sound during startup and quietly drops the recorder. The tests should pin down that played is filled with no setup step, such as exactly one entry after the sound toggle is pressed.